The sticker gallery code has leftovers that make it harder to read. A loop reads each sticker's downloaded flag and does nothing with it. The selection overlay toggle compares and sets visibility with a bare 4, which only a comment explains. I want this tidied up without changing behaviour.

In the completion path of StickerGalleryFragment, once the early-return check passes, a loop walks over resStickers and copies each downloaded value into a local that is never used. After that the code moves on to the pendingCount check. The loop has no effect, so I can delete it outright. I should still confirm that resStickers is used elsewhere and isn't left dangling. In the item-click handler, the selected-overlay ImageView is compared against the literal 4, and that same literal is passed to setVisibility. A comment is the only thing that says 4 means View.INVISIBLE.

I'll use View.INVISIBLE in both places and trim the comment to the part that still adds something: the overlay is updated in place so the tap shows without redrawing the grid. I'm using the named constant rather than View.GONE. GONE would collapse the overlay's layout, while the two branches assume exactly the VISIBLE and INVISIBLE states. Behaviour is unchanged: an invisible overlay becomes visible when selectedCount is 1, and a visible one becomes invisible when selectedCount is 0. The same kind of cleanup applies to the adapter, crop and effect classes. Those have redundant casts, a boxed Integer parameter, and unused Options or nanoTime calls. A test should check that tapping an item toggles the overlay between VISIBLE and INVISIBLE as before.